The discount pay listener's names do not say what its values are. The constructor's int is stored as `payId`, but it is passed to the order request as the amount. The coupon's id is stored in a local called `subChanel`, although it fills the red packet slot of the order, the same slot the plain pay button fills from a variable named `redPacketId`. Anyone reading the discount path could take these for a payment id and a sub-channel. The names and the comment should describe what the values are, and the order sent to the server must not change.

Today `DiscountPayListener` keeps its fourth constructor argument in `payId` and sends `payId + ""` as the third argument of `OrderParams.of`. That slot is probably the amount to pay. In `PayButtonListener` the same slot gets a string that is now being renamed `payNum`, and in `PayStyleCallback` `payNum` is the total fee minus the coupon in fen. So `payId` is misleading. Further down, `onClick` builds `subChanel` from `outer.useCoupon.getId()`. It is "" when `useCoupon` or its id is null, and the id as text otherwise. It is passed right after `outer.owner.payChannel`, in the position where `PayButtonListener` passes `redPacketId`. The name "sub-channel" probably comes from lining it up beside the pay channel, but what it carries is the coupon id.

I will rename the field to `amount` and the local to `redPacketId`, and reword the comment above the local to match. I could also switch the local to the single combined null check that `PayButtonListener` uses, since the two give the same result. I am keeping the nested form so this stays a pure rename and the null handling visibly does not move.

Nothing outside this class should need to change. The field is package-private, so I still need to check whether `DiscountOrderCallback` or any other class reads `payId` through `outer`, and rename those uses as well. The constructor's parameter list stays the same, so callers are not affected. No new test is needed beyond a compile check. An existing test of the discount order, if there is one, should still see the same amount string, and an empty red packet id both when there is no coupon and when the coupon's id is null.